The product's backend context is typed inconsistently. It reaches purchases, actions, product clicks and analytics events as either a generic ContextHolder or a PurchaseExtras. Callbacks such as the product section listener's onLike, onProductView and onProductLikeChanged therefore accept any holder. Every place that carries this context should use one dedicated, parcelable type, so the compiler can catch mismatches.

Right now ProductSectionListener declares onLike, onProductView and onProductLikeChanged with a coreContext of type ContextHolder, and its no-op default implementation mirrors them. The same value flows into purchases, which store it as PurchaseExtras, and into analytics click events and Action, which store it as ContextHolder. So one concept travels under two unrelated types. Converting between them is probably left to casts.

I'll introduce a single ProductContext interface that extends Parcelable, so it still fits PurchaseData's parceling and the ParcelableFactory readParcelable call. I'll then retype every signature to it. Narrowing ContextHolder itself would affect its other users, so a new type is cleaner. Every implementer of this listener, including the no-op defaults here, has to change its parameter type in step, or it will stop overriding. Callers that pass a raw ContextHolder still need a look. The concrete context classes must implement ProductContext. A test should confirm that PurchaseData round-trips its context through a Parcel and that hashCode still handles a null context.